The draw lambdas for cases 17 and 18 still cast their captured brush to `m0.O`, and case 18 casts its path to `m0.i_2`. Other drawing code now uses the Compose graphics types directly. These two cases should use the same standard path and brush types, so every drawing site agrees.

In cases 17 and 18, `LambdaAdapter` draws through `o0.d_2.u`. Case 17 passes `((m0.D_2) this.first).a` and case 18 passes `(m0.i_2) this.first`. Both cast `captured` to `m0.O`. Elsewhere these types are being replaced. `MotifDrawer` now builds `AndroidPath` objects through `AndroidPath_androidKt.Path()` instead of `I_2.h()` and `i_2`. The screen and country files import `androidx.compose.ui.graphics.SolidColor` in place of `graphics.SolidColor`. If this file keeps casting to the old types while the objects it receives are created as the new ones, the casts will probably fail when these draws run. So the brush should become `SolidColor` in both cases, and the path in case 18 should become `AndroidPath`.

I am leaving the `m0.D_2` field access in case 17 alone, because `StationUiKt` still imports `D_2`. I still need to check that `o0.d_2.u` accepts these types, and that whatever builds these lambdas now passes a `SolidColor` and an `AndroidPath`. A test should render both cases and confirm they draw without a ClassCastException.